Confirming the meme text page, and likewise the range page, leaves nothing in the undo history today. A user who types a top or bottom caption, or narrows the kept frames, and then taps done cannot undo or redo that edit from the toolbar, unlike other edits. Each confirm that actually changed something should become a single undo step that restores the texts or range from before, and redo should bring the confirmed values back.

Right now canCommitShow on MemeFragment just returns true. The typed texts stay in the two StrokeEditText views, and savedTexts holds what back restores, but TaskHistory never learns about the edit. So I'll have canCommitShow push a TextTask when hasUnsavedChanges() is true. Its four strings are the old top and bottom from savedTexts, followed by the current text of listener.getMemeText(0) and (1). A confirm with no change adds no entry, so the undo count stays exact. One task for the whole confirm, not one per keystroke, matches what the page promises.

onUndo applies the first two strings and onRedo the last two, both through a shared applyTexts. applyTexts also overwrites savedTexts. If it didn't, a later back on an open page would restore texts the user has already undone past. Tasks of other types are ignored and still return true. RangeFragment gets the same shape with PairTask and a PairData holding first and last, which now needs real fields. That page's label can only be refreshed while it is attached. The test should confirm a range change and check the frame count across undo and redo. It should then type "TOP" on the meme page, confirm, undo until hasMemeText is false, and redo until the text reads "TOP" again. Finally it should assert the undo count is 2.